The application class refers to the property listener's proxy and dispatcher through dollar-sign names like IPropertyListener$Proxy, which probably do not resolve as nested types when building from source. It should use the normal nested names so the class compiles and still registers its property listener on activation.

Right now onActivate builds the listener by calling getQueueManager().createProxy with a new IPropertyListener$Dispatcher(this) and IPropertyListener.INTERFACE_ID, casts the result to IPropertyListener$Proxy, and hands it to the property manager's addListener. The two types are imported under those dollar-sign names. That spelling is the binary form of a nested type, not the source form. Since Proxy and Dispatcher are probably members of IPropertyListener, the source should name them IPropertyListener.Proxy and IPropertyListener.Dispatcher.

The class already imports IPropertyListener, so qualifying through it needs no new imports and the two dollar imports can go. I could import the nested types directly, but bare Proxy and Dispatcher are generic names that could clash with other imports, so qualifying is clearer. Replacing one import with a second copy of the IPropertyListener import is legal, though redundant. Other classes may use the same dollar spelling and still need a look. A test should confirm the class compiles and that activation still registers the listener with the property manager.